The share list screen in the cursor data view fragment no longer builds against the current recycler states wrapper: its adapter still uses the old hook names. It should bind its state header as the wrapper now expects, so the share list title appears again.

The anonymous adapter in the cursor data view fragment, which holds this$0, marks both bindEmptyView and bindItemView with @Override. Its item-binding hook sets state_title to share_list_title and then applies text that must match what $6 stores through setTypeOfItem. The StatesRecyclerAdapterWrapper hooks probably no longer have those names. Other adapters in the same effort move from RecyclerView.ViewHolder imports to RecyclerView, and one moves from getItemList to getItems. So these overrides probably fail to compile or are never called.

I'll rename bindItemView to onBindStateView and keep @Override on it, so the compiler still checks that it matches the wrapper. I'll leave its body as it is, since the strings must still match $6 exactly. bindEmptyView no longer matches a wrapper method, so I'll drop its @Override but keep the method. Whether the wrapper still calls it for the empty state needs a look. A test should check that a populated share list shows share_list_title, and that an empty list still shows empty_list_title.